The BedClock screen test is flaky. It checks that the displayed time changes after one second, but the clock shows real wall time. In the test environment, advancing the paused main looper does not advance that time, so the text may not change. The test should pass reliably.

The test bedClockTicksAndKeepsScreenOnWhilePlugged sets up BedClock and reads the bed_time text, which matches an hours:minutes:seconds pattern. It then idles the main looper for one second and asserts the text is different. Idling the looper runs the pending tick callback. The clock probably formats the real wall time rather than the looper's fake clock, though. So if the real second has not rolled over, the redraw produces the same string and assertNotEquals fails. Whether the test passes depends on where in the real second it happens to start.

The simplest fix is to let one real second pass with Thread.sleep(1000) before idling, so the tick formats a later second. That means adding throws Exception to the test. Another option is to make the clock read an injectable or looper-driven time source, but that changes production code for a test. A one-second sleep is cheap. The rest of the test, including the plug(BATTERY_PLUGGED_AC) part, stays as it is.